Several fragments still cast explicitly where the cast does nothing, such as on findViewById results and on an EditText handed to a dialog builder. These casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In GroupSharingFragment, the group-name dialog passes its EditText to builder.setView through an explicit cast to android.view.View. An EditText already is a View, so that cast does nothing. In onViewCreated, the result of view.findViewById(R.id.common_device) is cast to ListView before it is assigned to deviceList. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. SharingHistoryFragment does the same with its sharing_history_list lookup.

I am dropping the casts rather than wrapping each lookup in a helper, because the language already covers this case. The generic findViewById depends on the compile SDK, so that setting probably needs a check; otherwise the code will not compile without the casts. Runtime behaviour is unchanged: a mismatched layout would still throw a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens opening normally.